Changing the time scale by dragging the trend chart's scale slider puts the wrong moment at the anchor, so the view jumps instead of staying on what I was looking at. After rescaling, gaps in the line also stop matching the new scale. A chart created from code without attributes should set itself up the same way as one inflated from layout.

In the slider branch of the touch handling, the drag first maps xSlideLength to an intervalMin and calls initXValueList. Only after that does it capture the anchor time, as begin plus (xOri - xInit + xInterval * 2) * timeInterval / xInterval. By then xInterval and timeInterval describe the new scale, but xInit is still the position on the old one. The anchor is therefore a mix of two scales. I will capture it before intervalMin changes. The existing "time == 0" guard stays, so the value is still taken once per drag and reset when a move falls outside both sliders. The other fault is disInterval, the gap threshold that breaks the line. onLayout computes it as xInterval * offInterval / timeInterval + 1, but nothing recomputes it on rescale. I will use the same formula right after initXValueList, next to the existing minXInit recompute.

Separately, the one-argument constructor calls super(context) directly. Any setup in the two-argument constructor is probably skipped for views built in code. Chaining it to this(context, null) gives one path. A test should check that after a scale change the anchored time matches the time under that position before the change.